The value type behind the channel directory's selectable entries (name, ISO code, selected flag) is to be called Language rather than Country. Every place that builds, stores, lists or reads these entries should use the new name, and behaviour should stay exactly the same.

CountryCatalog.getCountries builds a Vector of Country objects, one per code from Locale.getISOCountries(). Each entry gets its English display country as its name, and the list is sorted with an English Collator. The type is used widely. CountryAdapter holds and rebinds a Vector of it, CountryListView keeps the current and selected entry, and SettingsFragment compares the picked code with AppManager.getCountry(). AppManager caches the current entry and defaults it to "United State"/"US". ChannelBrowserFragment and BrowseTest refer to it too. I am renaming the class itself rather than adding a subclass or wrapper, because those would leave two names for one thing.

The rename has to reach every generic parameter, anonymous Comparator, import and cast, or the build breaks. Fields, the sort order, method names such as getCountries and getSelectedCountry, and the stored setting key all stay as they are. The class comment still says "country", which I should probably review. BrowseTest should still find an adapter item by code and select it, confirming that selection works under the new type.